When I open the invoice info screen with a saved invoice, the form shows that invoice's type, but validation keeps using whatever type was set before. A saved ordinary invoice can then fail special-invoice field checks, or the reverse. The type used for validation should always match the invoice loaded into the form. The InvoiceInfo and UserSession classes have also moved to the cmcore model package, and this activity needs to follow.

Right now fillForm stores the passed InvoiceInfo and picks typeIndex and the visible layout from info.getType(). It never touches the invoiceType field, and a comment says outright that validation still uses the type set by fillFields or elsewhere. So after a saved invoice loads, the screen and the validation logic can disagree. The fix is to set invoiceType from info.getType() at the top of fillForm, before the branch on type 1. That keeps one place responsible for the state and leaves the stale comment with nothing to explain. Setting it only inside the type-1 branch would still leave the other case stale. I'm assuming invoiceType and getType() both use 1 for ordinary and 2 for special. The model's own doc says that, but the rest of the validation code still needs a check.

I'm also dropping private from invoiceType and fillForm so same-package code can set the type and fill the form. The imports move from cmcore.data to cmcore.model, so other callers of those classes probably need the same update. A test should load a type-2 invoice after a type-1 state, then confirm that invoiceType becomes 2 and that validation requires the special-invoice fields.